The 50:50 lifeline click handlers accept a nullable connection check, even though each one fails at once if it gets null, and only a doc comment warns about this. The parameter should be non-null so the compiler enforces the requirement at the call site.

Right now FiftyFiftyStartAppClickListener takes connectionCheck as FiftyFiftyConnectionCheck? and calls connectionCheck!! on the first line of onClick, inside the Log.e call. After that, Kotlin smart-casts, so the later uses work. The doc comment has to say "connectionCheck must be non-null", which signals the type is wrong. A null would only fail with an NPE inside the click, far from whoever built the listener. I'm making the constructor parameter non-null, dropping the !!, and removing that sentence from the KDoc.

I'm doing the same in the Google and Facebook 50:50 listeners so the three stay consistent. Callers that pass a nullable value will stop compiling, and I need to check each one and make sure it already has a non-null instance. At runtime nothing changes for valid input. While I'm in here I'm also cleaning up unused locals, a redundant == true check and a redundant Objects.requireNonNull elsewhere. A test should build each listener with a real connection check and confirm onClick still reaches the activity through connectionCheck.listener.activity.